The currently selected bloc note is stored as a static field on `okio.SegmentPool`, an okio library class that has nothing to do with notes. It is also used by tests. The app's own state should not live on a third-party class. The selection should live in the app's controller package, with the same behaviour at every place that reads, sets or clears it.

Right now the adapter's click listener copies the tapped notebook with `blocnote.copy()` into `SegmentPool.selectedNote` before it sets the fragment type to "BNOTE" and reveals the view. Other places read the same field: `AddLinkNoteTask`, `ActionClickListener`, `CreateTextContentActivity` and the content screen's static import. `BlocnoteAndFolderActivity` clears it, and the tests reset or seed it. Because the field sits on an okio class, the selection is tied to a dependency's internals, and the code is misleading to read.

I'll move the holder to a small `BlocNoteSelection` object in `util.components.controller`, next to `CopyPaste` and `NoteList`. Java callers must still be able to read and write `selectedNote` directly as a static, so that object needs a Java-visible static field, probably through `@JvmField` in Kotlin. Every okio import has to go, including the static import of `selectedNote` in Kotlin, and I should check the files not listed here for leftover references. Tests should pin two behaviours. Tapping a notebook stores a copy, not the same instance. Clearing the selection before creation leaves it null, so the dialog creates a notebook or a folder.